The Robolectric UI tests for the wallet carry a "jobNN_" prefix on every method name, for example job67_aVoucherRaisesTheBalanceOnceAndIsThenRefused and job75_aCardIsSavedOnlyWhenThePaymentApprovesAndCanBeDeleted. The tests for the address book, favourites and offers tab carry the same kind of prefix. The numbers mean nothing to someone reading a test report or the source, and they clutter the names. The test names should read as plain descriptions of behaviour, with no numeric prefix. What each test checks should stay exactly the same.

In WalletTest, each @Test method starts with a numeric tag, running from job67_ to job75_, before the descriptive camel-case sentence. The sentence alone already says what the test checks, for example that a corporate transfer splits its credit and both balances change, or that a forgotten passcode is replaced by one sent to the phone. The prefix adds no information a reader can use. It also ties the names to a numbering scheme whose meaning is unclear from the code. AddressBookTest, FavouritesTest and OffersTabTest use the same pattern, numbered job59_ through job66_, so this is a suite-wide naming issue and not something specific to the wallet.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could renumber the tests or swap the prefix for a category tag, but neither helps. The class name already groups the tests, and JUnit 4 does not order methods by name unless a sort order is declared. That is worth a quick check: if any class has a @FixMethodOrder(MethodSorters.NAME_ASCENDING), the numeric prefixes may have been forcing an execution order. Removing them would then reorder the tests alphabetically, which matters if a test depends on state left by an earlier one. These tests all begin by signing in, through Ui.signIn() or signIn(CORPORATE_PHONE, CORPORATE_PASSWORD), or by opening an activity fresh. That suggests they are independent, but I still want to confirm there is no ordering annotation or shared static state that assumes the old order.

Each new name must stay unique within its class, or the compiler will reject it, since two methods there would have the same signature. The descriptive parts are already distinct from one another, so dropping the prefix causes no clash. I also need to check that nothing refers to these methods by name. Examples would be a filter in the build configuration, a run configuration, or a document that lists tests by number. A plain text search for "job" followed by digits across the project should find any such reference. Helper methods that other tests call, such as AddressBookTest.fromAccount, are not being renamed, so calls to them from WalletTest and FavouritesTest are unaffected.

The change should apply to all four test classes together, so the suite stays consistent and no numbered stragglers remain. There could be more numbered tests below job59_ in other classes, and those probably deserve the same treatment. I will search for the pattern rather than assume these classes cover it all. Method bodies stay untouched: the assertions on R.id.tv_wallet_balance, the passcode flows and the card-saving checks keep exactly the same behaviour.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests runs and passes as before, with the reports showing the readable names. If an ordering annotation turns up, I will run the affected class in isolation and in the full suite to confirm that the new order changes no result.